Converting dp to pixels is handled in several ways across the UI code. Different helper classes and method names are used, such as dpToPx, dipToPx, dip2px, dp2px, dpToPxWithContext and dpToPxForContext, and each view picks one of them. Move every caller to a single DensityUtils2 dpToPx, so new code has one obvious choice and the duplicates can go.

In this nav tab view, drawGradientCircle shifts the circle centre down by 3dp. It converts that offset with DisplayUtil.dpToPx, imported from the platformtools.ui package. The same job is done elsewhere through DensityUtils2 under several names, and also through the older platformtools DensityUtils. I want one entry point, DensityUtils2.dpToPx(context, dp), because it already exists and a few callers already use it. Here that means swapping the import and the single call. The arithmetic stays as it is: cX, the 3dp offset and the radius formula.

The risk is rounding. I need to check whether DisplayUtil.dpToPx and DensityUtils2.dpToPx round the same way and return the same type, since a one-pixel shift in cY would move the gradient. The sibling tab views (mine, live) and the other callers of the alias names need the same switch. Once nothing references DisplayUtil or the aliases any more, they can probably be removed. A test should pin down that DensityUtils2.dpToPx(context, 3.0f) gives the same value DisplayUtil did at common densities.